In the sign-up screen, the local variable holding the password input layout is named `pasword_contatiner`. Both words are misspelled, which makes the code harder to read and search. Give it a correctly spelled, descriptive name that fits the other readability cleanups being made across the app's screens. Sign-up behaviour must not change.

In `onCreate` of `SignUp`, the `TextInputLayout` found by `R.id.password` is stored in a local `var pasword_contatiner`. It is used in two more places in the same click listener. One is the empty-field check, alongside `email_edittext` and `username`. The other builds the `UserLoginRequest` from `editText?.text.toString()`. The only issue is the misspelled name. The other screens are getting similar renames at the same time: `sortToast` becomes `loadingToast`, `langEn` becomes `currentLanguageTr`, and `deleteAllAlarm` becomes `sendDeleteAll`.

I'm renaming it to `passwordContainer`. That fixes the spelling and follows Kotlin camelCase. I'm leaving `email_edittext` and `sign_up` alone to keep the change small, although they could get the same treatment later. Since the variable is local, only those three references need updating, and nothing outside this method can depend on the name. The view id `R.id.password` stays as it is. There is no behaviour to test beyond the build succeeding. At most, a check that an empty password still triggers the empty-field toast would confirm nothing shifted.